The app banner model no longer lines up with the rest of the project. It still points at an error-code type, a parcel helper and a boolean phone resource under names the surrounding code probably no longer provides, so the class does not build. Banner validation must keep working as it does now: it reports unsupported devices, Amazon store builds, missing image URLs for the current form factor, and unknown apps, all under the app-banner error. Parcel restore must still bring back the gradient background. The class needs to build and behave exactly as before.

Right now the banner's validation method checks the target app's minSdk against Build.VERSION.SDK_INT, rejects Amazon store builds, and picks imageUrlMobile or imageUrlTablet depending on the boolean phone resource. Each rejection goes through ErrorReporter.report with ErrorCode.APP_BANNER_ERROR, getOrigin() and a message, and then returns true. The Parcel constructor reads the two image URLs and restores gradientBackground through ParcelUtils.readParcelable with GradientBackgroundDrawable.class. None of that logic is wrong. What breaks is the set of names it depends on. Across the project, references are being brought in line, for example other classes moving their field annotations to Gson's SerializedName. This class probably still uses the old names for the error enum, the parcel helper and the bool resource.

The fix is to point the same calls at the names that now exist. APP_BANNER_ERROR comes from ErrorCategory. The parcel read goes through initializeTracker.readParcelableCompat. The form-factor check uses R.bool.isPhone. The name initializeTracker is unclear for a parcel utility, but it is the class that has the compat read. I still need to confirm that its signature takes the Parcel and the concrete class, the way the old helper did. I could write an inline readParcelable with a class loader instead. That would duplicate behaviour the helper already owns, and the comment about mirroring writeParcelable suggests the write and read sides should stay paired through shared code.

Edge cases are mostly about not changing behaviour. The isPhone value is read twice, once to pick the URL and once for the message text. Both reads must use the same resource or the message could disagree with the check. The comment above that block also names the resource, so I'll update it to match. The Amazon check compares the literal "storeRelease" string. I'll leave it untouched; it isn't part of this task. ErrorCategory needs to actually contain APP_BANNER_ERROR. Other callers of ErrorReporter.report probably need the same import switch, and that still needs a look.

For tests, I want one validation case per rejection path: minSdk too high, image URL missing for the resolved form factor, and unknown app. Each should assert a true return and a report under APP_BANNER_ERROR. A valid banner should return false. I also want a Parcel round trip that writes an AppBanner and reads it back through CREATOR, checking the URLs and that gradientBackground comes back non-null with the right type.